Code outside ReceiveSalaryActivity has no way to get at its account list, context, dialog or stored intent, or to replace that intent. Other screens in the app are being given the same kind of static access. This one should match them, so that shared callers can use one pattern for every screen.

ReceiveSalaryActivity keeps `accounts`, `context`, `dialog` and `intent` as instance fields. Only the activity's own methods, such as the path ending in `showAccounts()`, use them. Related screens like ReceiveSalaryHelpActivity and GuideTopupByActivity are getting static helpers that take the activity instance and read or write these fields. Callers elsewhere probably expect the same names here: `getIntentField`, `getNextIntent`, `getStartIntent`, and their matching setters.

I'll add static getters for `accounts`, `context` and `dialog`. For the intent I'll add three getter/setter pairs, all on the single `intent` field, because callers use all three names. A single pair would be tidier, but it would break whichever caller uses a different name. The helpers only read or assign and add no checks, so a null field just comes back as null. A test should confirm that every intent setter is visible through every intent getter, and that the getters return the activity's own instances.